The check-diff workbench tests lean on CK0003 for everything. Its confirmed tab (100 each, CHK0001) serves the unconfirm test, and the save test proves the "project required" check by blanking the project on a row that is already loaded. Those scenarios no longer match the fixture data and how the workbench is used. I want the unconfirm case to run against its own record, CK0004 (confirmed 200 each, CHK0002). I want the project check to fire on a line the user has just added and filled in. Then each test pins down real, independent behaviour instead of sharing state or editing loaded rows.

Today `confirmedTabSendsTheSelectedCheckNumbersToThePageToUnconfirm` opens the workbench on record 863 (CK0003). It first presses `btn_unaudit` with nothing selected, then selects `conentryentity` row 1 and presses it again. It expects the two messages, then details 8635 and 8636 back at `unConfirm` with 8636's `chknumber` cleared. Finally it expects 3 rows in `myentryentity` and 0 in the child page's `conentryentity`. The 3 reflects CK0003's unconfirmed grid, A01's 500 and 80, plus the row that comes back from the confirmed tab. So the unconfirm test is tied to CK0003's unconfirmed data, which other tests in the class also read and write.

I'll point that test at 864, CK0004, which holds only a confirmed pair (200 each, CHK0002). The detail ids become 8641 and 8642, and the expected `myentryentity` count drops to 1. That count probably comes from the one confirmed row on our side returning to the unconfirmed grid. The messages and the empty `conentryentity` on the shown page stay as they are. I'll extend the class javadoc to mention CK0004 so a reader knows where the numbers come from.

The save test today blanks `my_fproject[0]` on an existing row and expects "请填写我方第1行项目。". Across the suite, other tests are being changed to match what the runner and the forms really allow. A disabled button is now reported as disabled rather than pressed, and some field edits are replaced with ones the form accepts. So blanking a loaded row's project is probably no longer a meaningful path.

The realistic case is a user adding a line and forgetting the project. The save test will do `btn_addlinemy`, select row 2, pick account 402 through the `my_faccount` F7, set debit 10, clear `my_fproject[2]`, and save. It then expects "请填写我方第3行项目。". The row number in the message is 1-based, so index 2 reads as row 3, and the test pins that down too. The rest of that test, which adds an opposite-side line with account 404, deletes row 1 and checks the stored rows, stays the same. The detail ids 8641/8642 and record 864 must exist in the example data, which is worth confirming when I run the class.